The shared Rx helper that moves network work off the main thread has a vague name, and the scheduler it subscribes on is an unclear reference. Readers cannot easily tell that upstream work runs on the IO scheduler and results arrive on the Android main thread. The helper should say this plainly, and every network call site should use the clearer version.

Right now `UserPushRequest` builds one observable per entry. Each one deserializes the data, writes the list to `entry.value.cache` in `doOnNext`, and then calls `httpScheduler()`. After that it calls `catchError(false)` and maps the result to `entry.key to list`. The helper composes `subscribeOn` with an unclear scheduler expression and `observeOn(AndroidSchedulers.mainThread())`. I want the extension renamed so it states what it does, and its subscribe scheduler spelled as `Schedulers.io()`.

I'll rename it outright rather than keep the old name as an alias. That way every call site is forced over, and no two names exist for one behaviour. Here that only means updating the import and the one call. The order stays the same: the cache write still sits before the scheduler switch, so it runs upstream. The other callers across the project have to change with it. A test should check that subscription happens off the main thread, that emissions arrive on the main thread, and that the cache write still happens before `catchError` and the key mapping.